The seat-booking result page's error path and the order-details cancel action use analytics calls that no longer match the tracker API. The page-begin event, the keyed value for the error, and the seat success/cancel events should be reported through the current tracker calls so the data stays consistent.

In the error branch of SeatChoseRefulshOrderActivity, I set cacheKey to "YXZW10" so onDestroy can close the page. I then open the page with AnalyticsTracker.onPageStart, attach the error under "YXZWKEY14" with putValue, and report through SeatReservationTracker.trackSeatBookingSuccess. The tracker naming has moved on. The page-begin call becomes onPageBegin, keyed values go through trackEventWithValue, and the seat success page view is trackSeatSuccessPageView. The order-details screen has the same problem: its cancel path calls trackServiceOrderCancel, which becomes trackSeatCancel.

I rename the calls and leave the arguments and keys exactly as they are. The cacheKey assignment and the comment about onDestroy stay, so the begin/end pairing still works, though I should confirm onDestroy's end call matches onPageBegin. A test should check that the error path begins the "YXZW10" page and records the error under "YXZWKEY14". For a "1" registerStatus, the cancel action should emit the seat cancel event.